Local variable names across the Wi-Fi plug and related code are written all in lowercase, such as wifiplug, plugcontroller and deviceidentity. They should follow the usual Java camelCase style so the code reads consistently and is easier to scan and maintain. Behaviour must not change.

In PlugSetupDoneRunnable.run, the local is named wifiplug. When fragment.selectedDevice is set, it holds a new WifiPlug built from that device. The code then sets its group to 1, adds it through WifiPlugOperator, and renames it by its token to "success". The comment above the block also says wifiplug. That lowercase run-together form breaks Java naming conventions and makes the type and variable harder to tell apart at a glance. The same pattern appears in WifiPlugLoginFragment, PlugListCallback, WifiPlugLoginCallback, ConstTempLoader, TimerTaskLoader, ForenoticeLoadRunnable, WifiPlugLoginHandler and HideKeyboardClickListener, so I'm doing them together.

I'll rename the local to wifiPlug and update the comment to match, keeping every statement and its order exactly as it is. Only the name changes: the null check, setGroup(1), the add-then-rename sequence and the "success" name stay the same. The locals are method-scoped, so nothing outside the method depends on the old name. The only risk is missing one occurrence, and the compiler will catch that. No new test is needed beyond confirming that the project builds and any existing tests still pass.